While OBS is unreachable, the connection keeps retrying and writes "Connection lost …, retrying" to the log on every failed attempt, flooding it. Each attempt also builds a fresh HTTP client. The outage should be reported once, and reconnecting should not keep piling up clients.

Right now every connect call does HttpClient.newHttpClient() just to get a WebSocket builder. When OBS is down, the failure path clears scenes and pending, logs the warning and calls retry() if started is set, so each cycle creates another client and writes another warning line. HttpClient is meant to be reused, so I'll keep a single final instance on the connection and build every WebSocket from it. The connect timeout and the URI built from obs.host and obs.port stay as they are.

For the log, I'll guard the warning with a warned flag so that an outage produces one line instead of one per retry. The flag has to be declared as a field, and it must be cleared again once a connection actually opens. Otherwise a later, separate outage would never be reported, so I need to find the success path and reset it there. A test should pin down two things: repeated failures log exactly one warning, and a reconnect followed by a new loss logs again.